The carousel screen does not work with carousel nav documents. A document whose navtype is "carousel_nav" is not among the types the nav-doc deserializer recognises. The carousel also has no general way to ask the doc it belongs to for the mustache template behind each page field (title, caption_top, caption_golden, caption_bottom, img). The carousel should load these docs, fill each page from the doc's row templates, theme itself from the doc's nav directives, and put the tap action on the last page. Docs without templates should still work and simply report none.

The carousel component is typed over NavDoc, and its doc is held in a field named RatingCompat. On setup it looks up the nav JSON for that doc through ThemeHelper and passes it to Themer to style the background, the view pager's image width (offset by the status bar overlap) and the page indicator colours. Its adapter builds one CarouselPageFragment per position. Each page's title, three captions and image are rendered from templates taken from the owner's doc against RenderValues for that row. The pager listener adds the tap action only when pos + 1 equals adapter.owner.read.getCount(), so only the final page gets it.

The need is on the model side. The page builder asks the doc for a template by key, but the field is only known to be a NavDoc. Templates live in RenderableNavDoc's mustacheTemplates map, which holds Any values. "carousel_nav" is also not in the JsonSubTypes list, so these docs are not deserialized as RenderableNavDoc. I will register "carousel_nav" against RenderableNavDoc. NavDoc gets an open getMustacheTemplate(key) that returns null, and RenderableNavDoc overrides it to read the map and call toString on the value.

I could instead cast the doc to RenderableNavDoc inside the adapter. The generic parameter is NavDoc, though, and a cast would fail at runtime for any other doc type that reaches the screen. A virtual lookup with a null default keeps the carousel free of type checks. Any other screen that wants templates can use the same call. Doing toString in the override also keeps the Java caller from dealing with Any.

While I'm in the Java file I'll rewrite the call sites so they read clearly. The theme comes from ThemeHelper.getInstanceSync().getTheme().getNav(...). The toolbar step is applyToolbarTheme(). The three Themer calls go through Themer.INSTANCE as applyBackground, applyImageWidth and applyIndicatorColors. Template rendering goes through InputCoercionException.render. The tap action is passed currentFragment() instead of an unclear accessor. The class name and some members (RatingCompat, MediaSessionCompat$ResultReceiverWrapper) are also unclear. I'll leave them, because renaming them reaches beyond this screen. The nav lookup for each page's directives uses the same getInstanceSync path as the setup code, so the two stay consistent.

For edge cases: a missing key now yields null instead of failing. I still need to check that render accepts a null template, or the page gets a null extra it can handle. CarouselPageFragment probably reads these arguments with defaults, but that needs a look. A template stored as a non-string JSON value becomes its toString form, which is fine for text but could surprise if a node sneaks in. Non-renderable docs always return null, so a carousel wrongly pointed at one shows empty pages rather than crashing. The tap-action rule is unchanged: with three pages only position 2 qualifies, and with one page the only page does.

Tests should pin down three things. First, JSON with navtype "carousel_nav" deserializes to RenderableNavDoc. Second, getMustacheTemplate returns the stored string for a present key and null for an absent one, and the base NavDoc always returns null. Third, rendering each of the five keys against sample RenderValues fills the fragment arguments, and only the last page gets the tap action.